The spinner and click listeners that drive the settings screens name their parameters in a generic, type-derived style. The owning activity, the selected position, the adapter view and the clicked view all get names that say nothing about their role. This makes the preset logic and the settings-index handlers harder to read and review than they should be. Callback parameters should carry names that say what each value is, and behaviour must stay exactly the same.

In PresetSelectedListener, the constructor stores its argument as owner. onItemSelected then switches twice on the selected index: once on the first call to restore saved choices, and once on later calls to apply a preset. At the end it writes the raw index into settings[7] after refresh. The index is called paramInt, and the other parameters are paramAdapterView, paramView and paramLong. The same generic naming runs through the sibling listeners, such as Index1, Index5, Index6, ClockMode, PersistIndex2 and PersistIndex4, and through the click listeners on both the setnew and setbackground screens. None of these names says what the value is, so a reader has to recall the AdapterView callback signature to follow the arithmetic, like (position + 1) * 16, or the preset table.

I'll rename them to the usual Android meanings across all of these listeners in one pass, so the style stays consistent: activity for the owner argument, parent, view, position and id for the item callback, and v for onClick. This is a pure rename with no logic touched. That is why I'm not restructuring the preset switch or merging the duplicate cases, even though the comments point out that several presets are identical. Every use of the old names has to change together, including both switch statements and the settings[7] assignment, or the code won't compile. The new names don't clash with anything, because the fields are reached through this.owner. Any test only needs to confirm unchanged behaviour. For example, settings[7] should still hold the raw position after refresh, and the first call should still restore "OE" and "data".